When tapping a photo in the patrol add screen, the preview dialog sometimes opens on the wrong image. This happens when entries before the tapped one have neither a URL nor a compressed path. The preview should open on the photo the user actually tapped.

The click handler builds photoAll by walking adapterPhoto's data. It adds an entry only when getPathUrl or getCompressPath is non-empty. The comment already notes that items with neither are left out of the preview list. It then passes the raw adapter position to CommonImageDialog. That position indexes the adapter, not photoAll, so each skipped item before the tapped one shifts the preview forward by one. Near the end of the list, the index may even go past the list's size.

I keep a separate preview index that starts at position. In the same loop, I decrement it for each skipped item whose index is below position. That counts exactly the gaps before the tap and adds no second pass. Skipped items after the tap don't matter. If the tapped item is itself empty, it is skipped too, and the index then points at the next kept photo. Whether the dialog handles an index equal to the list size needs a look.

A test should use a data set with empty entries before the tapped one. It should check that the dialog opens on that photo, not a later one.